The home test helper has a screenshot method that writes a PNG of the activity's window to a directory under target. Nothing should depend on it now, so it is dead weight in a shared test utility. It should be dropped so the helper holds only what the tests actually use.

HomeTestUtil.screenshot idles via ChatsetTestUtil, draws the activity's decor view into an ARGB_8888 bitmap, and writes it as a PNG under target/screenshots/NAME.png, creating the parent directory and wrapping an IOException in an AssertionError. It is a debugging aid: it asserts nothing, and it writes files into the build output as a side effect. The sensible move is to delete the method outright. Keeping it with a flag, or moving it into a separate debug class, would keep unused code alive in a shared helper.

Before deleting it I need to search the project for any remaining calls to screenshot. Only this file is part of this change, so any call site elsewhere would not go away with it. It uses only fully qualified android.graphics and java.io names, so no imports hang on it, though View may still be needed elsewhere in the file. After that, the test sources should still compile, and no test should expect the target/screenshots directory to exist.